The politics list fragment no longer builds. The recycler adapter it drives, the text-font helper and the content-item contract for list rows are now written in Kotlin. This fragment still calls them the Java way: setter methods on the adapter, the font helper as a plain function taking the view, and contentType as an overridden getter method. The fragment needs to compile against the new forms again. Nothing it does should change: user-center mode and author id still reach the adapter, pager titles keep their font, and the header and empty-search rows keep content types 3 and 4.

Today the fragment calls recyclerAdapter.setFromUserCenter(fromeUserCenter) during setup, and recyclerAdapter.setAuthorId(mediaAuthorId) in refresh when it runs inside the media-author screen. In three navigator adapters it calls setTextViewFont(titleView): on the ColorTransitionPagerTitleView for the catalog tabs, and on the two ImageColorTransitionPagerTitleView navigators. The two inner row classes override getContentType() and return 3 for the header row and 4 for the empty-search row. Each of these calls assumes a Java signature.

The adapter now exposes Kotlin properties, so I assign recyclerAdapter.fromUserCenter and recyclerAdapter.authorId directly. The font helper is now an extension on the text view, so each call becomes titleView.setTextViewFont(). The top-bar helpers elsewhere are switching to the same receiver form, which tells me this is the intended call shape. contentType is now a property on the row contract, so the two overrides become override val contentType: Int with a getter that returns 3 and 4. I keep those as getters and do not store them in a backing field. That mirrors the old methods and keeps the values fixed. The comment on the header row says 3 must stay distinct from the 4 used by EmptySearchItemData, so the numbers must not move.

I could keep the Java-style calls by adding @JvmName or explicit setter functions to the converted classes. That would keep two styles alive for one property and work against the conversion. Updating the call sites is smaller, and it matches what the other converted callers are doing.

Some edge cases matter. mediaAuthorId can be null; the comment says refresh then sends a null userId from the author screen. So the adapter's authorId property probably needs a nullable type, or this assignment will not compile. I still need to check that in the adapter. The user-center flag is a plain Boolean, and the new politics row holder takes fromUserCenter as a constructor value, so the adapter should still pass it through when it builds rows. The parameter name fromeUserCenter is misspelled, but renaming it is not part of this work. The getTitleView bodies stay the same apart from the font call: colors, the tint lookup and the drawables are untouched.

There is nothing to test beyond compilation and unchanged behavior. A check should confirm that the header row reports content type 3 and the empty-search row reports 4. It should confirm that opening the list from the user center shows the review status on rows, and that the author screen passes its author id to the adapter. Pager title text should still pick up the custom font.